When the server leaves some fields out of a listed post, the post's categories (skuIdValueList) and its topic picture (topicPicUrl) come back empty or default, even when the JSON does contain them. Feeds then lose category tags and topic images on partially filled posts. Parsed values for these two fields should always be kept, whether or not other fields are missing.

The generated-style PostListEntityObjectJsonAdapter keeps two bit masks, mask0 and mask1, and clears a field's bit when it reads that field. Any bit still set at the end marks a parameter as absent, so its default is used. Cases 28 (skuIdValueList) and 36 (topicPicUrl) read their values but never clear their bits. The all-present check hides this, because it compares against mask0 == 0x10000000 and mask1 == -0xffff0, which already assume those two bits stay set. So a full payload works. When any other field is missing, the defaults path runs, sees the two bits still set, and replaces the parsed list and URL with defaults.

I'll clear bit 0x10000000 in mask0 and bit 0x10 in mask1 when those fields are read, as every other case does. Then the all-present constants become 0 and -0x100000 (0xFFF00000, where only the twelve unused upper bits remain), and I'll update the comment to match. Changing only the constants or adding a special case after the loop would leave the masks out of step with what was actually read. The test should parse a sparse post with just taskId, skuIdValueList and topicPicUrl through RetrofitProvider's moshi. It should assert that the category ids and the picture URL survive.